When a loss rate method is copied, for example ScsLoss when a basin element is duplicated, its scale factors are reset to 1.0 rather than carried over. Any calibration or sensitivity scaling on the source is silently lost. Copies should keep the same scale factors as the source.

The ScsLoss copy constructor copies the curve number, the initial abstraction and the cumulative precipitation state from pOldLossRate. It then sets curveNumberScale, initialAbstractionScale and imperviousScale to 1.0D, and its Javadoc says this is intended. That means a copied element runs with unscaled parameters even when the original was scaled, and the copy behaves differently from its source. The fix is to assign the three fields straight from pOldLossRate and update the Javadoc to match. They are plain doubles, so there is no sharing concern, unlike the ParameterValue fields, which are deep-copied.

The same reset pattern exists in the other loss rates, so I am changing their copy constructors in the same way. That covers ExponentialLoss, GreenAmptLossRate, InitialConstantState, DeficitConstantLossRate and SoilMoistureAccount2. While in InitialConstantState, I am also letting PERCENT_IMPERVIOUS fall through without throwing in its parameter-type switch. A test should set non-unit scales on an ScsLoss, copy it, and check that all three scales match the source while the copied ParameterValues are still separate instances.